The deep-link resolution callback in AppsFlyerLib holds its context as an untyped weak reference and casts values back by hand. This makes the code noisy and hides from the compiler what the reference actually holds. The callback should be cleaned up so the context type is explicit and the redundant casts are gone, with behaviour left the same.

Today the callback stores `contextRef` as a raw `WeakReference`, so `sendDeeplinkAttribution` must cast the result of `get()` to `Context`. The merge loop also casts each key to `String` before calling `put` and `get`, even though `attributionData` is a raw `Map` and accepts any `Object`. I want to declare the field as `WeakReference<Context>` so `get()` already returns a `Context` and the cast can go. I will also drop the key casts, since they only narrow the argument and do nothing the raw map needs. I am keeping the constructor's raw `WeakReference` parameter, because changing the signature would touch whoever builds this callback. Assigning it to the typed field only gives an unchecked warning.

Behaviour should stay the same. Resolved values still overwrite existing keys in the shared map in place. When the context has been collected, `sendDeeplinkAttribution` still stores nothing. One difference is that a non-String key no longer throws in the loop. Callers probably only pass string keys, but that is worth a check. A test should confirm that the merged map overwrites existing keys, that storeData gets the JSON of the merged map under "deeplinkAttribution", and that a cleared reference leads to no store.